The yearly birthday reminder list goes wrong early on a contact's birthday. Between the start of the day and the 8-hour reminder time, today's still-upcoming reminder is dropped and the list starts next year. Today's reminder should stay in the list until its time has actually passed.

The method sets the date of birth to the current year. It then compares the raw birthday timestamp with todayInMilis to choose a branch. If that timestamp is earlier than now, it builds 14 entries starting next year. If it is later, it builds 15 entries starting this year. Each entry, though, is the birthday timestamp plus 28800000L (8 hours) minus now. So the branch test checks the bare date, while the values it produces are for the 8-hour reminder. The bare date is probably the start of the day. In that case, on the birthday itself before the reminder time, the code treats the birthday as passed even though its reminder is still hours away. That entry is lost.

I'll add the same 8-hour offset to both comparisons, so the branch decision and the computed differences use one reference point. I'm not shifting todayInMilis instead, because the loops also subtract it and would need matching edits. Once the comparisons include the offset, the equal case becomes "reminder time equals now", and that still yields an empty list, as the comment describes. I'll reword the comment to talk about the reminder. A test should fix now on the birthday: before the reminder time, it expects 15 entries starting with today's; after it, 14 entries starting next year; exactly at it, an empty list.